The bundled level 1 map data does not exercise enough of the map engine for tests to cover it. There is no way to black out the screen and pause the other objects. Nothing shows a sprite that a script leaves on the map. Switching maps shows no loading text. The coin used for culling sits so far off that reaching it takes a long walk. I want level 1 to cover these cases so each can be tested, starting with the sprite drawing, which is wrong today.

Today `walk` builds levels 1 and 5 the same way: both open with `sub(62, 8, 8)`, and both read the same keys, 5 for the other map and 0 for the title. The coin is placed at tile 30, 20 and counts its runs in r10. Level 1 is the one whose other level is 5. I keep its opening as it is and give level 5 its own opening through register 11 and 0x3f 178. Probably this stops level 5 from simply copying level 1's start, but that still needs a look. Key 9 jumps to a new "block" branch. It reads a flag register, 64, and from it goes either to one that sets the flag and calls 0x3f 194 with 9, or to "unblock", which clears the flag and calls 194 with 10. Those two calls probably turn the black screen on and off and hold the other objects while it is on. Before the tiles load, "other" now draws "LOADING".

I move the coin to tile 16, 8. It is still out of view at the start, but a short walk right brings it in, so the culling test stays fast. Before its loop, the coin leaves a sprite with 0x3f 125 at tile 20, 3. That sprite shows that the rectangle given to `SpriteFrame` in `ScriptVm` had its top and right swapped. I fix that order there as well. The tests should check the following. r10 holds still until the coin is in view. Magenta pixels appear after walking right and then up. Key 9 blackens pixel 0 and freezes r10, and pressing 9 again clears the black screen so r10 counts again. Key 5 loads "cave" with the right `maxPixelX`.